The generated view controller classes in the SLD JCo client wizard no longer compile against the current Web Dynpro runtime. The controller interface now requires callbacks for before-action validation and for context menus, which these classes do not provide. The GCI call that builds mapped context nodes has changed its parameters, and wdGetAPI no longer type-checks as written. Please bring every affected controller up to the current API. Each mapped node must keep its present meaning: required single-element nodes stay required, and optional ones stay optional. Nothing in the wizard's runtime behaviour should change.

Each mapped context node here is built in an instance initializer with GCIContext.createMappedNode, using the old long signature. It takes the name, a null class, three booleans (labelled cardinality, initialized lazily and needs reset), the mapped path, isAvailable, isSupplied, a null node filter, the attribute infos and the child node infos. The nodes follow two patterns. Name, LogonGroup and ServerName pass true, true, false. Navigation, MessageServerConnection, AppServerConnection, User and JCOPool pass true, false, false. Every node passes true for isAvailable and isSupplied and null for the filter.

The runtime now describes node cardinality with a single CMICardinality value instead of the loose booleans, and the filter argument is gone. I can't keep the old argument list, so I have to translate each call. The two patterns map cleanly. The true, true, false nodes are the child nodes that must always hold one element, so they become CMICardinality.ONE. The true, false, false nodes become CMICardinality.ZERO_TO_ONE. The trailing false carried no information, and the null filter simply goes away. The path, the two true flags, the attribute arrays and the child arrays stay exactly as they are. Initializer order also stays the same: Name and LogonGroup come before MessageServerConnection, and ServerName before AppServerConnection. A parent that lists a child still needs that child already built, or it would receive null.

I prefer a mechanical, per-call translation to introducing a helper or recomputing cardinalities from the context metadata. These files mirror each other: the application-server and message-server definitions and the resource-bundle view all get the identical mapping. Keeping them textually parallel makes review trivial and keeps the old-to-new correspondence obvious. I'll also apply the same import block everywhere, covering CMICardinality and the two new callback parameter types.

The interface the controller implements now declares wdDoBeforeAction taking an IWDBeforeAction, and wdOnContextMenu taking an Object manager and an IWDContextMenuEvent. Nothing in this wizard validates before actions or offers context menus, so empty bodies are the right implementation. Anything more would change behaviour the task says must stay the same. wdGetAPI currently returns wdAlterEgo directly. Against the new interfaces its declared type probably no longer satisfies IWDViewController, so I'll add an explicit cast. It is the same object as before, so callers see no difference. It is still worth checking that wdAlterEgo really is that controller at runtime, otherwise the cast would fail on the first call.

Edge cases are mostly about the mapping. If some node somewhere else passed true, true, true or false for the first boolean, my two-way rule wouldn't cover it. The other files changing alongside this one (the remaining wizard controllers and the language explorer views) need the same check before I apply the rule blindly. I also need to check that the inline comments next to each argument still line up once the argument count shrinks. A mislabelled argument is easy to misread later.

For tests, compilation of all affected controllers is the first gate. Beyond that, I'd check the node infos after wdDoInit. Name, LogonGroup and ServerName should report cardinality ONE, and Navigation, MessageServerConnection, AppServerConnection, User and JCOPool should report ZERO_TO_ONE. Every node should keep its mapped path and child structure. wdGetAPI should return the same instance as before. Calling the two new callbacks should do nothing and throw nothing.